On the admin Rooms tab, the divider line between feed items gets added again every time the feed list is rebuilt, for example after an upload-finished broadcast refreshes it. The dividers pile up and the feed looks visibly broken. The list should keep exactly one divider decoration however often it refreshes. The Rooms tab should also be covered by a test: the student counter, the feed, and each tile that opens a teacher screen for the selected room.

In AdminRoomsFragment, the code that fills rvFeeds creates a new DividerItemDecoration and calls addItemDecoration each time it runs. A RecyclerView keeps every decoration handed to it. So each reload, and the upload-finish broadcast probably triggers one by resetting the adapter, adds another divider on top of the ones already there.

The smallest fix is to add the decoration only when rvFeeds.getItemDecorationCount() is zero. I could move the addItemDecoration call into one-time view setup, but it sits inside the loading callback next to adapter creation, and moving it means checking lifecycle paths I haven't traced. The guard keeps the change local. It assumes nothing else puts a decoration on rvFeeds; if something later does, the divider would quietly be skipped. I can live with that for now.

The test inserts a ChildNote for child 1 and opens the admin main screen. It moves the ViewPager to index 1 and finds the AdminRoomsFragment's view. It waits until the note text shows in rv_feeds and checks that tv_count_students matches the ChildRoom rows for room 1. Then it sends the "com.wazza.broadcast.finish.upload" broadcast and waits for the adapter instance to change, which proves a reload happened. After that it asserts exactly one item decoration. Last, it clicks each tile in turn: attendance, pickup, learning, nap, image and all students. For each it checks that the started activity is the right one and that its intent carries roomId 1.